The waterflow adapter no longer builds against the current component classes. It casts to the base component and container types without type arguments and calls Java-style getters such as getProxy(), getId(), getNode()/setNode(), isFullSpan(), isPullHeader() and getComponentData(). Those classes now expose these as Kotlin properties and are generic, so the casts and accessors no longer resolve. I want the adapter brought in line with those classes so the module compiles again. Waterflow behaviour must stay exactly as it is: binding, recycling, full-span items, pull header and footer, and host-view creation and deletion.

Right now UniWaterFlowAdapter talks to its component through casts like `component as BasicComponent` and `this.component as BasicContainerComponent?`. In Kotlin a generic class can't be named without type arguments, and the base components are generic over their host view. The other component classes declare `BasicComponent<CircleProgressBar>` and `BasicContainerComponent<ShareElementView>`, now with a non-null view type. So the bare casts don't compile. The accessor calls have the same problem. getProxy(), getId(), getComponentData(), the holder's getNode()/setNode() and the element's isFullSpan(), isPullHeader() and isPullFooter() all look like they now come through as Kotlin properties. ImageComponent, for one, already uses `proxy` directly.

For the casts I'll use star projection: `BasicComponent<*>` and `BasicContainerComponent<*>?`. The adapter never touches the host-view type parameter. It only reads proxy and id, calls getChildCount() and getChildAt(), and uses the proxy's deleteHostViewRecursive and createHostViewRecursive. So `<*>` is enough and I don't have to commit to a concrete view type. Casting to WaterFlowComponent would also work in most places. But the adapter holds the component as a broader type, and a star-projected base cast stays closest to what it does now.

After that it's property access: `.proxy`, `.id`, `component.componentData`, `holder.node` both read and assigned, and `itemNode.isFullSpan`, `isPullHeader` and `isPullFooter` without parentheses. getChildCount() and getChildAt() stay as calls, and so do get__id(), setLazy() and getComponent()!!.getHostView(). I'm assuming those are still functions on their classes. That still needs a compile check, because if any of them also became a property the build will say so. The cast-heavy style stays as it is on purpose; this is about compiling, not refactoring.

None of this should change behaviour. Some conditions must read the same afterwards. The pull-header check still only applies at currentPosition == 0, while the pull-footer check applies at any position. Full span is still only set when the layout params are StaggeredGridLayoutManager.LayoutParams. getChildNodeByAdapterPosition still returns null when position >= getChildCount() or position < 0. It also still returns null when the child's componentData isn't a BasicComponentData or its node isn't a UniFlowItemElementImpl. In onBindViewHolder the node leaving the holder still goes lazy. The delete, replace, and layout/extra patches still run only when the outgoing and incoming nodes differ, and the holder still gets the new node before updateItemView.

Other places probably need the same treatment. Anything else in the waterflow or list packages that casts to the raw base types or calls the old getters will break the same way. I'll grep for `as BasicComponent)` and `getProxy()` across the module. The move to non-null view type arguments in other components suggests the same cleanup is happening across the module, but the adapter's star projections don't depend on those bounds.

Tests have to pin down that nothing moved. A waterflow with a header, a footer and several flow-items should still render in columns, and a full-span item should still take the whole row. Scrolling so that holders get recycled should still apply diff patches without leaving stale or duplicate host views. A pull header should still be picked up only at position 0. After scrolling away and back, detached items should still be recreated through createHostViewRecursive. If a non-header item has no host view, the exception from onCreateViewHolder should stay the same.